The view-model fragment base class is called VmDataFragment and extends PrdxBindingFragment. These names are unclear and hard to find. Rename it to BaseViewModelFragment, matching the naming of its binding parent. Every fragment that extends it must be updated so the project still compiles.

Today VmDataFragment in the parents package adds an abstract mViewModel on top of PrdxBindingFragment. Subclasses such as PickerCardListFragment, PickerHomeListFragment, PickerAiInfoFragment, PickerParentHomeFragment and PickerFollowedFragment import it by that name and override mViewModel, usually with by viewModels(). The class is being renamed and moved to BaseViewModelFragment, and its parent becomes BaseBindingFragment. So every subclass has to change both its import and its superclass declaration. Nothing else in those subclasses needs to change.

I am not going to keep VmDataFragment as a typealias. That would leave two names for one concept, and the point is to have a single clear name. The generic parameters stay as they are, T : ViewDataBinding and V : BaseViewModel. The abstract mViewModel contract also stays, so overrides like mViewModel: CardListViewModel by viewModels() are untouched. I still need to search for any remaining VmDataFragment references in files not yet updated. The real check is a clean build, because any reference I miss will fail to compile. A test only needs to confirm that these fragments still create their view models.